The API interfaces, QuestionApi among them, mark their Retrofit endpoints with annotations that have unreadable short names. A reader cannot tell which parameters are query strings, which are request bodies, or which calls are POSTs. The endpoint methods should carry the standard Retrofit annotations instead, so the HTTP shape of each call is clear from the declaration and requests keep their current wire format.

QuestionApi declares getUploadUrls and getExerciseDetail, which take query parameters named user_exercise_id and upload_count. It also declares submitExercise, which sends a SubmitRequest. The parameter annotation is b9c, the method annotation on submit is w8c, and the request object carries j8c. Judging by how they are used on these endpoints and the paths, b9c probably means a query parameter, w8c a POST, and j8c a request body. I will swap them for retrofit2.http.Query, POST and Body and keep every path string and parameter name the same. o8c probably means GET, but I leave it alone here, as the other interfaces do, and keep its import.

The same swap happens in ComplainApi, EpisodeApi2, PrivacyApi, QuickAskApi, RecommendQuizApi, PrimeLectureApi and others. So the result only holds if the unnamed annotation types really match Retrofit's, and that still needs a check where they are declared and processed. A test should show that submitExercise still sends a POST with a JSON body to the same path, and that the query methods still put user_exercise_id and upload_count in the URL.